In VisibilityAnalyst, an analysis that writes a vector result dataset currently names it with the grid output prefix from the analyst settings. Its output should use the configured vector prefix instead, so that vector results are named consistently with the user's settings.

In this method of VisibilityAnalyst, once the target datasource and name have been checked, the code prepends analystSetting.getGridOutputNamePrefix() to targetDatasetName when a setting and a prefix exist. Given the surrounding context, the target here is probably a vector dataset, though that is inferred. In that case the grid prefix is the wrong one. A user who sets different grid and vector prefixes gets vector outputs carrying the grid prefix. The fix is to read getVectorOutputNamePrefix() at this point. I keep the null guards on analystSetting and on the prefix exactly as they are. Other code, such as the callers and any other output paths in this class, still needs a look to confirm which result type each one produces.

The name check through isAvailableDatasetName still runs after the prefix is applied, so the prefixed name is the one that gets validated. A test should set distinct grid and vector prefixes and check two things. The created dataset should begin with the vector prefix. A null setting, or a null prefix, should leave the name unchanged.